On the more-functions screen, granting the location permission only opens the map when the request code and the first result match. Any other permission flow the screen starts through EasyPermissions never receives its granted or denied callbacks. All permission results should go through one consistent path, so every request's outcome is handled.

Right now onRequestPermissionsResult calls super, then hand-checks for REQUEST_CODE_LOCATION and grantResults[0] == 0 before calling AcgMapActivity.open(this, itemId). The class implements an EasyPermissions callback interface, yet the result is never forwarded to EasyPermissions. That means onPermissionsGranted and onPermissionsDenied probably never fire, and a denial, including a permanent one, is silently ignored. The check also looks only at the first entry, which is fine for one permission but fragile if the request grows. Adding a second hand-written branch for the denied case would just spread the bypass further, so I'd rather forward everything with EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this).

Once the map launch is gone from this method, it has to happen in onPermissionsGranted when the request code is REQUEST_CODE_LOCATION. I still need to check whether that callback already does this, and add it if not, or granting would stop opening the map. onPermissionsDenied should react sensibly too. A test should show that a grant opens the map once, not twice, and that a denial opens nothing.